The request class behind the community screens has load methods whose names say nothing true about what they fetch. The method that loads a group's profile is called loadSearch. The one that loads a room's timeline is called loadFiltered. The one that loads the user's own group list is called loadPageByType. Anyone reading GroupProfileActivity, RoomPassword or KomunitasFragment has to open the request class to learn what each call does. The methods should be named for what they actually load, with no change in behaviour.

In GroupProfileActivity the profile refresh builds a KomunitasRequest, calls loadSearch with the group name, "android" and the GCM registration id, sets a profile callback, then sends it with loadKomunitas("group"). The timeline refresh, the load-more path and the room-switch reload each call loadFiltered with the group name, room id, a next id ("0" or maxId) and the room password, then send it with loadKomunitas("timeline"). Nothing here searches or filters. The names are simply misleading, and the class doc comment has to explain them in parentheses.

I'm doing a pure rename: loadSearch becomes loadProfile, loadFiltered becomes loadRoomTimeline, and loadPageByType becomes loadMyGroups. Signatures stay the same and each method still only replaces requestCallback. I could have added better-named wrappers and left the old names in place, but then two names would exist for each request. The callers are few, so renaming outright is cleaner. The class comment needs its references updated too.

Beyond this activity, RoomPassword uses both the profile and timeline loads, and KomunitasFragment uses the page-by-type load. All of them need the new names, or the build breaks. I should also search the project for any other callers, since the compiler will catch those anyway. Argument order matters in loadRoomTimeline, which takes roomId before nextId, so I'm keeping every call's arguments as they are. A test, or at least a manual check, should confirm that profile, room timeline, load-more and the groups list still send the same request type and parameters as before.